The group-buy (tuan) detail screen still depends on an image-loading class whose name is unclear and on the old data-service entry points and callback method. The rest of the app is moving to the reworked background data service and the standard Universal Image Loader API, so this screen has to follow. It should still request the group-buy detail for its tuan id, receive the reply on the main thread, show the product pictures in the pager, and log the detail HTML as debug output. It must keep working once the old entry points are gone.

Right now the activity imports a loader called g_2, which is an unclear name, gets it with g_2.a() and displays each product picture with a(url, imageView). Before any image request it tags each ImageView with its URL. It registers itself with GetDataService.setCallback, queues operation 42 with a "tuanId" param through GetDataService.addRequest, and handles the reply in onDataLoaded. It logs the content HTML with AppLog.print. Other screens, such as the full-screen image activity and the banner handler, are moving to ImageLoader.getInstance() and displayImage with the same arguments. Keeping this screen on the old names would leave it as a holdout.

The reworked service has addCallback, which sets the single current callback even though the name sounds additive, and sendRequest. sendRequest captures whichever callback is current at send time, runs the request on a worker thread and posts the result back on the main looper. The order therefore matters. addCallback(this) has to run before sendRequest, as the old setCallback/addRequest pair did. The service lists code 42 as group-buy detail reading "tuanId", so the request stays as it is. Because the activity is a Context, the service uses it for the network check. The reply comes back through onServiceResult with (opCode, data, resultCode), so I rename the override and keep the existing handling for opCode 42. The Javadoc on loadTuanDetail should name the new method.

For images I use ImageLoader.getInstance() and displayImage(url, imageView), keeping the setTag call before it. displayImage only works once the loader is initialised. GiftImageCache checks isInited, so I still need to confirm that application startup configures it. For logging I switch to AppLog.debug, and I need to check that AppLog has that one-argument form.

Other implementers of the service callback interface and other callers of the old service methods also need moving; I'll search for them. A test should check three things. Loading sends code 42 with the tuan id. A result for 42 reaches onServiceResult on the main thread and fills the pager. Every image view carries its URL tag when displayImage is called.